The dialog phrase layout and several start screens build their constraints in code using bare numbers for sides and for the parent, such as 3, 4, 6, 7 and 0. To read them you have to remember that 3 means top, 4 bottom, 6 start, 7 end and 0 the parent, so reviews are slow and a swapped digit can silently attach a view to the wrong edge. Please make these constraint calls say which sides and anchors they mean. No screen should change how it looks or behaves.

In the dialog phrase class, every ConstraintSet call passes sides and anchors as raw integers. The outer container is tied to the parent's top and bottom with `connect(container.id, 3, 0, 3)` and `connect(container.id, 4, 0, 4)`. Depending on `isUserPhrase`, the avatar is pinned to the parent's start or end, and the container is chained next to it with `AppTypography.getColumnSpacing()`. The audio block places `playFrame`, `progressBar` and `showText` with calls like `connect(progressBar.id, 6, playFrame.id, 7, ...)` and `center(progressBar.id, playFrame.id, 3, 0, playFrame.id, 4, 0, 0.5f)`. The `etWork` input and the reveal step that stacks `etEnglish` and `translateAnswer` under `showTranslate` work the same way.

Nothing is broken at runtime. The numbers match the library's values: TOP is 3, BOTTOM is 4, START is 6, END is 7, PARENT_ID is 0. The trouble is that the intent is hidden. For example, the user-phrase branch says the container's end meets the avatar's start, but it is written as 7 and 6. Anyone checking which edge a view hangs from has to decode each digit. A typo like 6 for 7 still compiles and produces a layout that looks plausible but is mirrored. The other screens, including DanetkaStartFragment, PersonalPlanStartCustomFragment and PhrasesMasterStartFragment, have the same pattern and also pass 0 to `centerHorizontally`. I want the same naming used everywhere so the code reads consistently.

My plan is to use the library's own constants, `ConstraintSet.TOP`, `BOTTOM`, `START`, `END` and `PARENT_ID`, at each call. I considered adding project-level helpers, such as a "pin to parent" function. That would bring new API and new behavior to review just to improve readability. The named constants already exist and compile to the same values, so this is a pure rename with no chance of shifting a layout. I'm also not switching from START/END to LEFT/RIGHT. The current values are 6 and 7, which respect layout direction, and keeping START/END preserves that.

I need to map each digit to its own side and leave margins and bias exactly as they are. For `set.center(...)`, only the side arguments get names. The zero margins and the 0.5f bias are not anchors and stay numeric. That also means not every 0 in these calls should become PARENT_ID; only anchor positions should. Sizes stay as they are too: `constrainWidth(container.id, 0)`, `constrainHeight(..., -2)` and the `ConstraintHelper.constrainSize(-2, -2, ...)` calls keep their match-constraint and wrap-content numbers. A few side literals in this file still need a look afterward: the `clear(etEnglish.id, 4)` and `clear(showTranslate.id, 4)` calls, and the multi-line `connect(translateAnswer.id, 3, ..., 4, ...)`. In the start fragments, the side arguments passed into `LayoutUtils.connectAndGetId` and `connectSideAndGetId` also remain numeric.

Other files need the same treatment, namely the three start fragments I listed. I'll go through each `connect` and `centerHorizontally` call site in the same mechanical way. No call signatures change, so callers are unaffected.

The values don't change, so the resulting constraints should be identical. The best check is to compare layouts before and after: the user phrase with the avatar on the end side and the other speaker's phrase with it on the start side, tablet and phone widths, the audio reveal with the progress bar centered against `playFrame`, and the translation reveal where `translateAnswer` takes the bottom margin. If there are screenshot tests for these screens, they should match exactly. A small assertion that the named constants equal the digits they replace would also document the mapping.